ReasonsCommonModel.clone() relies on an unclear unnamed.oq0 helper with cryptic g/b methods, and the same is true across the models package. It should use the project's real JSON library directly, so the deep-copy code is readable and doesn't depend on that opaque unnamed package.

Right now clone() deep-copies the model through a JSON round trip. It serializes with oq0().g(this, ReasonsCommonModel::class.java) and then parses with oq0().b(json, ReasonsCommonModel::class.java). Each step builds a fresh oq0 instance. What oq0 is remains unclear. The fields already use Gson's SerializedName (aliased as m52), and the call shapes match toJson and fromJson with a class argument. So I'll switch to com.google.gson.Gson and drop the unnamed import, keeping the round-trip approach rather than relying on the data class copy(), which would share nested objects.

I keep the two separate Gson() instances and leave the behaviour as it is. Sharing one instance is a separate concern. The same swap applies to the sibling models that clone the same way, and to files that import unnamed.Gson. Any remaining users of oq0 still need a look. A test should check that clone() returns an equal but distinct object and that isSelected survives the round trip.